The receipt markup accepts several tags that overlap with others: an explicit left-align tag, a combined character-scale tag keyed by a number, a partial-cut tag, and a line-feed tag. Having two ways to do the same thing makes the markup harder to document and maintain. These four tags should stop being recognized, leaving a smaller and consistent tag set.

Right now the switch in ReceiptRenderer handles "lA" by setting alignment to 0 and writing alignLeftCommand. It handles "C" by packing width and height into one number: width doubles for 2 or 4, height doubles for 3 or 4, and then it writes characterScaleCommand. "P" writes partialCutCommand and "lF" writes feedLinesCommand, each with a default when the number is negative. Each overlaps with another tag. "hC" already sets widthScale directly, "fP" goes through cutModeCommand, "uF" feeds by vertical dots, and the reset case already zeroes alignment along with the other state. I'm deleting the four cases outright instead of keeping them as aliases that forward to the remaining tags, because aliases would keep the duplicate vocabulary alive.

The main edge case is existing markup that still uses these tags. I need to check what the switch does with an unrecognized tag, whether it is silently ignored, written literally, or rejected, because that is what old documents will now hit. Any tag table, parser, or documentation that lists these names probably needs the same trimming. Tests should confirm that the four tags no longer emit their commands, and that "cA", "hC", "fP" and "uF" still produce the same bytes as before.